The server configuration written for the proxy can end up with the wrong shutdown port and AJP port. The values recorded are probably not the ones the install settles on for SPS or non-SPS setups. Both substituted ports should reflect what is finally chosen, in either branch.

Today the `$$SHUT_DOWN_PORT` and `$$AJP_PORT` replacement strings are built and added to `vColumnValues` before the `isSPS` check. Each string is concatenated at that moment, so it captures whatever `shutDownPort` and `ajpPort` hold then. The SPS branch reads ports from IA variables, for example `spsHttpPort` from `$TOMCAT_HTTP_PORT$`. So the shutdown and AJP ports are probably also resolved inside one or both branches, and the early add freezes stale or default values. I still need to confirm where each variable is assigned.

I could hoist the port lookups above the branch. That would split logic that belongs to each branch, though. The smaller fix is to add both entries after the if/else, once both paths have run. The other entries keep their relative order. I need to check that nothing relies on list order when the update walks the server config file.

A test should cover `isSPS` set to "true" in mixed case, a non-true value, and null, which takes the non-SPS branch. In each case, the written file should carry the resolved shutdown and AJP ports.